The dialog base classes now expose the view binding as a `binding` property instead of the `getBinding()` accessor. The privacy tips dialog still calls `getBinding()`, so it needs to move to the property. Its behavior must stay exactly the same.

`initView` in `PrivacyTipsDialogFragment` reads the binding through `getBinding()` five times. It sets the refuse and agree click listeners, puts `clickSpan` into `tvPrivacyDesc`, and attaches `LinkMovementMethod` so the clickable spans get taps. When an activity is present, it also sets a transparent highlight color. The base dialog's binding API is moving to a Kotlin `binding` property. The same switch is happening in `ReferenceLineDialogFragment`, and other parts of the project are moving from `getInstance()` to `instance`. Keeping the accessor call would either stop compiling or leave this file out of step with the rest.

I'll only swap the access path and change nothing in the logic. The movement method and the highlight color inside `activity?.let` stay as they are. I still need to check that `BaseDialogFragment` really exposes `binding` and that nothing else in this class calls `getBinding()`. There is little to test beyond the build. A quick check that the links still respond to taps and the buttons still dismiss the dialog is enough.